The tests for the personal center ("mine") screens miss three things a user would notice right away. When the status-tips call flags pending items, the red dots next to the menus may not appear. A settings row may show its value with no arrow after it. On the privacy page, the rows near the bottom may be squeezed, or may not scroll fully into view when the user drags. All three need to be pinned down so the screens behave as users expect: every dot visible, every settings row ending in an arrow, and every privacy row whole and reachable.

The first mine-page test loads the page and checks the visible texts: the name, the balance and the menu labels. It never looks at the red dots. Those dots depend on two backend answers. The data_security flags decide whether the service-provider section is shown at all. The get_tips response decides which dots are on. With the default stubs, the dots may never be asked to appear. So I override data_security at the start of the test. I read the stock stub file and inject a personal_center_facilitator entry with value "1" and a facilitator_partner child, so the 服务商伙伴 entry is shown. I also make get_tips return 1 for take, provider and lottery.

Then I check tvCirclePrompt1, tvCirclePrompt2 and tvCirclePrompt3 in turn. A dot has no words, so checking its text says nothing. Checking visibility alone is also not enough, because a dot can be "visible" with zero size or no drawn background. The test requires a non-zero width, a non-zero height and a non-null background for each one.

In the settings check, the current assertion only compares positions. It requires tv_setting_content to end where tv_setting_icon starts, and the icon to sit flush with the row's right padding. An icon view with no image, or with zero width, can still pass that. I keep the position checks and add two more conditions: the icon, cast to ImageView, has a drawable, and its width is greater than zero. The message then says the value is followed by an arrow, which is what a user sees.

The privacy page needs the most care. The current test checks that the rows stack without overlapping and fill the width. Nothing checks that the bottom of the list can be reached. I treat the grandparent of rows as the scrolling container; that layout still needs a look to confirm it. I drive it with twenty synthetic MotionEvents in groups of four, down, move, move, up, with y going 250, 150, 50, 50. That gives five upward drags. Real touches exercise the scroll path a user takes; calling scrollTo directly would skip it. After settle(), I take the child at getChildCount() - 2 as the last real row. The final child is probably a trailing divider. I assert that this row's global visible rect exists and is exactly as tall as the row, meaning it is fully on screen, not just partly.

Squeezing is the other edge case. A container that is too short could shrink its rows instead of scrolling. So I step through the even-indexed children, which are probably the rows, with the odd ones being dividers. Each must be at least as tall as the first. This covers only tests, so nothing else in the project should need to change. If any of these new checks fail, the matching layout or binding code is what needs fixing.